The speed proxy manager no longer builds against the shared libraries it uses. The key-value store, ping tester, connector state, API failure result, node and category models, and light-mode cache enum all look different now. Beyond building again, the speed screen and the app-wide speed service need two more things. The manager should hold whether the auto (balanced) line is switched on and which node the auto line last connected to. A refresh should also load the light-mode lines, so light mode can connect and the settings can offer it. Nothing else in the behaviour should change.

At the moment the manager is written against older shapes of its helpers. It reaches the key-value store and the ping tester through an `instance` accessor, calls `isConnected()` as a function on the connector, and reads a failed request's payload from `data.data`. On the models it uses `category.nodeList`, `category.identifier`, `node.setPingTime(...)` and `isDefaultValue()`. It asks the service to `loadCachedValue` a ping string and maps the light-mode switch through `SpeedMode.values.enabledValue()`/`disabledValue()`. None of those fit the current APIs. KvStore and PingTester are plain objects, connection state is a property, the failure carries `error`, categories expose `nodes` and `id`, nodes have a writable `pingTime`, light nodes expose `is_default`, the ping upload is `sendServerPing`, and the cache enum has `DEFAULT` and `OVERRIDE`.

Most of the work is a faithful rename, so I keep every condition intact. The config is still written into memory only when `isConnected && init`, and storage is still always written. An empty ping string still returns early. A null node, or one whose type is set, is still saved as 2, and an unset type is saved as 3. Unreachable nodes still store -1. For the light-mode switch, enabled maps to `DEFAULT` and disabled to `OVERRIDE`. That matches the app-wide service, which turns light mode on at start when the cached value equals `DEFAULT`. I have to get this direction right, or the saved choice flips on every launch.

The real need shows up in the new core service and the fragment. The service reports "ready" only when `getLightModeNodes()` is non-empty, and the fragment has an auto-line switch plus a label for the auto node. Right now `requestRefresh` only runs `loadCategories`, so on a fresh start the light-mode list may stay empty and the settings never offer light mode. I call the light-mode node load (`loadNodes`) before `loadCategories(callback)`, after login and the config update. That way the lines are known as early as possible. I still need to check that it runs independently and does not block the category load or its callback.

For the auto line, I could read the connect type from the store every time the screen asks. However, the screen toggles the switch interactively, and it needs the current state before any node is chosen, so a mutable field on the manager is simpler. I seed it from `getConnectType() == TYPE_DIRECT`. Since the stored default is 1, which the comment says is TYPE_DIRECT, a fresh install starts with the auto line on. After a node is chosen, the saved 2 or 3 turns it off on the next start. The auto node itself lives only in memory and starts null. It gets filled from the random-node response, so the UI must handle null until the first auto connect.

One edge to watch: the seed is computed once, when the singleton is built, so a later `saveConnectType` does not update it by itself. Whoever changes the type during a session has to set the field too, and the calling code still needs a look. Another edge is `getLightModeNode`. It still parses without a try/catch, unlike the chosen-node and config getters, so I leave that unchanged here.

A test should pin down several things. The auto flag is true with no saved type and false after saving 2 or 3. `switchSpeedMode(true)` stores `DEFAULT` and `false` stores `OVERRIDE`. `requestRefresh` triggers both the light-node and category loads, and the readiness check turns true once light nodes arrive. A failed config request logs the failure's `error`. Finally, `createDefaultNode` uses the category id in both id positions.